Several Compose functions in the UI code copy their `composer` argument into a second local variable, such as `composerImpl` or `composerImpl2`, and then use only that copy. The tile content for connection toggles does this, and so do the home screen header clock and header actions, the account connection guide and the filter screen. The extra name adds noise to code that is already hard to follow, and it makes readers wonder whether two different composers are involved. Please make these functions use the composer they receive directly, with no change in what they render or how they recompose.

In the tile's `invoke`, the first thing after building the padded modifier is `Composer composerImpl2 = composer;`. Every later composer call goes through `composerImpl2`: the replace group keyed -1919417688 that remembers the `StateUpdateCallback`, the four reusable-node blocks that each call `startReusableNode`, then `createNode(factory)` or `useNode()`, then the policy, locals, key-hash, reconcile and modifier setters, the replace group keyed 671227556 around the checked outline, and every `BoxKt.Box`, `Icon`, `Text` and `AnimatedMenuArrow` call that takes a composer. The variable is a plain copy of the same reference with the same declared type. It has no cast and no wrapper, so the alias only adds a second name.

The cleanup is to remove the alias and use `composer` wherever `composerImpl2` appears now. Because both names refer to the same object, the order and number of calls stay the same. That matters most here: the comments insist that the remembered callback stays between its start and end replace group, that the outline group is entered whether or not the outline is drawn, and that each nested node repeats the same setter sequence. Renaming the receiver does not move any of those calls, and the group keys -1919417688 and 671227556 stay as they are.

I could keep one name and drop `composer` instead, or rename the parameter. That would touch the method signature, or leave an odd name as the only one in use. Using the existing `composer` keeps the change to the function body and matches the other composable functions in the project that already take the composer as given. I also want the same treatment wherever this pattern appears. In `HomeScreenKt` that means `HeaderClock` and `HeaderAction`, in `AccountSettings` `ConnectionGuide`, and in `FilterScreenKt` the filter screen entry point, each with a `composerImpl` alias. Other composables probably have it too, and a project-wide search for `composerImpl` should find them.

Before removing the alias I need to confirm that `composer` is never reassigned later in each method. If it were, the alias would be holding the earlier value and the two names could differ. In the tile body nothing assigns to `composer`, so the substitution is exact. I should check the same for each of the other functions, including the parts past the opening lines. Lambdas also need a look: `HeaderClock`'s restart lambda takes its own `c` parameter, so it is unaffected. Any captured use of the alias inside a lambda would need `composer` to be effectively final, and as a parameter that is never reassigned it should be.

Nothing outside these bodies needs to change. Signatures, changed-flag arithmetic such as the `dirty` masks in `ConnectionGuide` and the filter screen, and the helper calls into `ComposeRuntimeCompat`, `ComposeFoundationCompat` and `TvMaterialCompat` keep their arguments apart from the receiver name. The code should compile with no new imports. I will rebuild to confirm that no stray `composerImpl` or `composerImpl2` reference is left.

For tests, I want the tile to render the same tree as before. It should draw the checked outline only while `checkedState` is true, and show the active dot only for the exact label "VPN" while `vpnActive` is set and the tile is unchecked. Toggling the checked state across recompositions must reuse the remembered `StateUpdateCallback` and not create a new one, which shows the slot layout did not shift. A similar recomposition check on `HeaderClock` should confirm that the remembered time state and effect survive, and that `TopBar` still receives the updated string.